Updating a sniff script can leave several entries with the same script key in the in-memory script list, so stale versions may remain and get matched instead of the new one. After any update, the list should hold exactly one entry per key: the latest.

In the newer-version path, `SniffScriptConfigMgr` writes the bean through `sniffUrlDao.update`, then calls `mScriptEntityList.remove(mySniffScript)` and adds the bean. That removal only works if `mySniffScript` is the same object as the one in the list, or equal to it. It is probably looked up separately, and the entity probably does not define equality by key. So the old entry can survive next to the new one. The other branch is worse: it updates the DAO and appends the bean without removing anything, so every call adds another copy.

I'll match on `script_key` in both branches. I'll use `ObjectUtils.equals` so a null key does not throw. I'll walk the list from the end so removing by index does not skip elements. This also clears duplicates that earlier calls have already piled up, which a single `remove` call would not. A test should update the same key several times, through both branches, and assert that exactly one entry with that key remains and that it is the last bean passed in.